The text-to-speech helper is hard to read because its names hide what the values are. The parameter called `local` is really a language tag such as "pt-BR". The value cut from it is a language code. The chosen Locale is called `bLocale`, and the result of setting a voice is just `v`. Anyone changing how a voice or language is picked has to work out these meanings from the code first. I want the names to say what each value holds. Speech behaviour must stay exactly the same: which voice or locale is chosen, what is logged, and when nothing is spoken.

At the moment the companion's `speak` and `toggleSpeech` accept a string named `local` and pass it on to `speakWith`. From API level M upward, `speakWith` copies it into `loc`. It then cuts that down to the part before the first '-'. Next it looks for an offline voice whose `locale.language` equals the full tag, ignoring case. If there is no such voice, it picks the first available Locale whose language starts with `loc`, stores it as `bLocale`, and passes it to `setLanguage`. If a voice is found, `setVoice` runs and its result goes into `v`. Below M, only the cut-and-`setLanguage` path runs, again through `loc` and `bLocale`. Nothing here is broken. The trouble is that `local` reads like a typo for "locale", `loc` sounds like the same thing, and `bLocale` and `v` carry no meaning.

I will rename without changing any logic. `local` becomes `languageTag` in all three functions. `loc` becomes `languageCode`, `bLocale` becomes `locale`, and `v` becomes `voiceResult`. These names match the wording the doc comment on `speakWith` already uses, so the doc comment and the inline comments that mention "loc" or "local" must be updated too. Otherwise they point at names that no longer exist. I considered folding the duplicated cut-and-find block (the M path and the pre-M path) into one helper, since the code clearly invites that. I am not doing it here. That would change structure as well as names, and a pure rename is easier to review for "behaviour unchanged".

Edge cases stay the same because every expression keeps its shape. A tag without '-' is still used whole. The `contains('-')`/`indexOf('-')` split still takes only the leading part. The voice comparison still uses the full tag, not the code. `find` may still return null and that null is still passed to `setLanguage`. The voice predicate line gets longer with the new name, so I will wrap the `isNetworkConnectionRequired` condition onto its own line.

What else needs a look: callers of `speak` and `toggleSpeech` that use named arguments such as `local = ...` would stop compiling, so I need to search for them. I also need to check that a local variable called `locale` inside `speakWith` does not shadow a class member or an import that the surrounding code depends on. The same clean-up applies elsewhere in the app: in other screens I am renaming `uppercase`, `c`, `sdf`, `combovals`, `magImage`, `args` and `showSuggestions` to names that describe their contents. In the language view model, the `as String` cast on `pair.first` is probably redundant. That also needs confirming against the declared type of `pair`.

Because the intent is "no observable change", the main guarantee is that the project compiles and existing behaviour holds. The code reaches `TextToSpeech`, `Voice` and `Locale.getAvailableLocales()`, so any test needs a mocked `TextToSpeech` or a Robolectric environment.

A test should pin down four things. First, with an offline voice whose language is "pt", a tag of "pt" uses `setVoice` and never calls `setLanguage`. Second, "pt-BR" falls through to `setLanguage` with a Locale whose language starts with "pt". Third, calls made before `ready`, or before `tts` is initialised, return without speaking. Fourth, `toggleSpeech` on the message currently playing stops playback instead of restarting it.